The follow-list test for followers and following is about to be written. Like the search test, it has to read views out of a tabbed pager whose pages share view ids. The helper that waits for a particular fragment's view and returns it is private to the search test, so the new test cannot use it. That logic should be available to every social job test, with the search test behaving exactly as it does today.

Right now SearchTest has a private extension, AppCompatActivity.page(cls). It waits until the supportFragmentManager holds a fragment of the given class that has a view, then returns that fragment's requireView(). SearchTest needs this because the users and posts tabs are fragments in a pager that reuse ids like search_view. A lookup on the activity by id alone could land in the wrong page. The upcoming followers/following test on the settings screen has the same problem. Its followers and followings fragments both use followers_list, so it needs the same per-fragment lookup.

I'll move the helper into SocialBase as a plain function, page(a: Activity, cls). It takes Activity instead of being an AppCompatActivity extension so it fits alongside rows(a, id), which the base already has. Inside, it casts to AppCompatActivity to get the supportFragmentManager. next() probably hands back a plain Activity, so callers can then skip their own cast. Leaving a second copy in FollowTest would only duplicate the wait logic.

The wait condition stays the same: it matches on isInstance and on view != null, then takes the first instance. If a pager ever held two fragments of the same class, this would still return the first one. That case doesn't come up in these screens. SearchTest drops its private copy and switches to page(search, ...). Its assertions stay as they are, so SearchTest passing unchanged is the check that the move kept the behaviour. FollowTest then exercises the helper on the second screen.